The location request in ForegroundService sets its 24-hour expiration with a raw millisecond literal, so the code depends on a comment to explain what the number means. The duration should read as one day on its face, with no behaviour change.

Right now the re-request branch in ForegroundService builds the LocationRequest with setExpirationDuration(86400000). A comment above the builder explains that this is 24 hours and that both intervals are 100 ms. The literal is correct, but a reader has to do the arithmetic or trust the comment, and the two can drift apart. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which has the same value, and add the import. I'm choosing it over a local static final because the platform already defines the unit, so there is nothing extra to maintain. The comment then no longer needs the 24-hour note, but it still documents the 100 ms intervals and the 1000-metre default displacement.

The same cleanup fits elsewhere. The geofence builder's -1 becomes Geofence.NEVER_EXPIRE, and the channel light colour 0xffff0000 becomes Color.RED. Each of these keeps the same value, so behaviour shouldn't change. A test could check that the built request's expiration still corresponds to one day.